The optical module screen breaks when the gateway reports a working current, operating voltage or temperature that is not a number. A reading such as "-inf" for the supply voltage is not handled: the parsing throws, and the screen probably fails instead of showing the other figures. Only an empty value falls back to the placeholder today. An unreadable reading should be treated like a missing one. It should show the usual placeholder with its unit and be marked as a bad status, so the rest of the uplink figures stay visible.

Today `buildCurrentModule`, `buildVoltageModule` and `buildTemperatureModule` only guard against `TextUtils.isEmpty`. In that case they return an `OpticalModule` built from `EMPTY_VALUE_TEXT` plus the unit, with `toStatusLevel(false)`. Anything non-empty goes straight to `Double.parseDouble` or `Double.valueOf`, and the comments even note that non-numeric text throws. Java's parser does not accept "-inf", so a gateway reporting that for the voltage raises a `NumberFormatException` while the list is being built.

The simplest fix is to widen the existing guard rather than wrap each parse in its own try/catch. The placeholder branch already produces exactly what I want, with the right unit, label, icon and failing status. A small static `isNumber` helper tries `Double.parseDouble` and catches `NumberFormatException`. It lets each builder add `|| !isNumber(x)` to its condition and keeps one fallback path per module. The value then gets parsed twice, which is negligible here. The comments in the current and temperature builders need rewording so they no longer say non-numeric text throws.

Edge cases: `Double.parseDouble` accepts "NaN", "Infinity", surrounding whitespace and forms like a trailing "d". Those still count as numbers and reach `rangeStatusLevel`. How it treats NaN or infinity is worth a look. The displayed text also keeps the raw string, so padded input is shown as-is. I'm only touching these three builders. Whether the power readings need the same treatment is a separate check. A test should set "SupplyVottage" (the key name is unclear, but it is what the gateway side uses) to "-inf", open the activity, wait for the `gv_optocal_module` list, and assert that a row reads "Operating voltage --mV!". That confirms both the placeholder text and the bad-status marking.